When the cooler screen's presenter is destroyed, it cancels its CPU temperature task but then only runs the base class's stop logic, not its full teardown. The view may stay attached. Destroying the presenter should run the complete base destroy path, like the other presenters do.

Right now CleanerCoolerPresenter.destroy() cancels cpuTemperatureTask and then calls super.stop(). That looks like a slip. Whatever BasePresenter.destroy() does, such as dropping the view, probably never runs for this screen. I'll switch it to super.destroy() and keep the task cancellation first, so no temperature callback reaches a view that is being torn down. The sibling CoolerDetailPresenter is being moved to super.destroy() in the same way, replacing its super.dropView() call, so the presenters stay consistent.

In the same file, both branches that show the last stored temperature still call getView(). Other presenters use the view property; MainPresenter already does in load(). So I'll use view here too and probably stop relying on the getter form, which still needs a check on the base class. The behaviour stays the same: hasTemperatureScore() chooses between showCoolingResult with text_thermal_high and showTemperature with text_thermal_normal. A test should check that destroy() cancels the task and runs the base destroy, and that both branches of that temperature check call the right view method.